In RerouteVisitor, the segment bounds of the first entry sit in a local named `intersection`, but they are not an intersection. They are just that segment's bounding box. The misleading name makes the overlap check harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Right now the code takes the bounds of re1's segment via `RerouteEntry.getSegment(re1).getBounds()` and stores them in a variable called `intersection`. It then builds an enlarged `Rect` from it, grown by 0.000001 on every side, and tests whether re2's segment intersects that enlarged rect. Nothing is intersected when the value is assigned, so the name suggests a result that doesn't exist yet. It is easy to confuse with the `intersects(bounds)` check that follows. I'm renaming it to `segmentBounds`. That matches what `getBounds()` returns and sits naturally beside the existing `bounds` variable, which holds the enlarged version.

This is a pure rename of a local variable used only inside this block. The epsilon values, the width/height growth of 0.000002 and the intersects condition all stay as they are. No other code is affected. Existing overlap tests should keep passing unchanged, and no new test is needed beyond confirming behaviour is identical.